A notification meant to open another app's store page loses that target once it is saved to preferences and read back, for example in a new process. When it later fires, tapping it no longer opens the market page. The store target should survive persistence like title, text and launch intent do.

The Notification serialisation writes title, text and launchIntent into its JSON object, and the JSON constructor reads them back. The market package field is not in that set. A notification created in memory with a market package behaves correctly, but once NotificationList drops its in-memory singleton and reloads from the stored JSON, the field is gone. The content intent then has nothing to point at. The fix is to put marketPkg next to launchIntent on the write side and read it back with getString on the read side, keeping the same pattern.

One edge case is a null marketPkg. Whether put and getString treat a null value the way they treat a null launchIntent still needs a look. Entries saved earlier will also lack the key, so getString may throw when reading them. A test should add a store notification with a null launch intent, clear the singleton through reflection, fire the alarm, and assert that the last saved intent's data string is market://details?id=other.app.